The app-language screen asks about restarting only after Save is tapped when it is opened from home. The restart prompt should appear as soon as the screen opens, in both the home and first-run flows. When the screen is opened from home, Save should only close that prompt and should not store the chosen language. "No" should keep re-asking, and "Yes" should commit the language and restart.

Today `onCreate` copies "appLang" into "appLangTmp" and then builds the list. From home, the Save handler calls `showRestartDialog()`. That dialog cannot be cancelled, "No" shows it again, and only its "Yes" writes "appLang". The first-run Save branch commits the choice, marks the language step done and starts the main screen in a fresh task. I want the prompt up front, so I'll call `showRestartDialog()` in `onCreate` right after the prefs copy, before the RecyclerView is set up. This call isn't gated on `fromHome`, so first run shows the prompt too. Its Save branch stays as it is. In the `fromHome` branch, Save now calls `saveAndFinish(HKVAppLanguageActivity.this)` in place of reopening the dialog. I still need to check that this closes the sheet without writing "appLang". The comments and the javadoc on `showRestartDialog` have to say that the dialog now returns until "Yes" or Save.

The tests need to pin down several things. The dialog shows on open in both modes. With the dialog open, tapping a row leaves "appLang" unchanged. "No" re-shows the dialog, and "Yes" commits and restarts at the splash screen with CLEAR_TASK. From home, tapping a row and then Save leaves the dialog not showing and "appLang" still unset.